The ad gating in PermissionActiveActivity and the other activities relies on `j_2.f(this).c()`, a name that says nothing about what it checks. Anyone reading the code cannot tell it is the consent gate for ad requests. Callers should read as a plain consent check, with the same behaviour.

In PermissionActiveActivity's setupContent, when "native_popup_permission" is on and AdCache.sharedNativeAd is null, a native ad is requested through b_2.j().s only if there is a network connection and j_2.f(this).c() returns true. If sharedNativeAd already holds an ad, it is shown without either check. The check itself is fine. The problem is the name: j_2, f and c are unclear, and the comment above the branch just repeats them. The same pattern is used in PermissionActivity, ResultPersonalLoanActivity, JalbeVelActivity, WorldClockActivity, PersonalLoanActivity, ConvertButtonHandler and ExchangeRateAction.

I'll switch every caller to ConsentHelper.getInstance(context).canRequestAds() and update the comments that mention j_2. I'm not adding a local wrapper, because that would hide the naming problem instead of fixing it. ConsentHelper must expose the same singleton and boolean, and I still need to check that no other references to j_2 remain. b_2 keeps its name here.

This is a pure rename, so a test should pin down that the gating is unchanged. An ad is requested only when the device is online and consent allows it. Otherwise the same fallback runs as before: the container is hidden, or in the interstitial callers the calculation runs or the activity finishes.